The login model posts to a hard-coded server address in two places: once for the registration handshake and once for the credential check. Anyone who points the app at a different backend, such as a test server or another deployment, still has their login requests going to the fixed host. Login should go to the same configured base address that the rest of the app's requests already use.

In LoginModel, both getEgister and getEgisterInfo build their OkGo post requests from a literal absolute URL ending in "loginMobile.tjs". Some other requests I'm touching, such as the order list call, already build their address as HttpUtils.URL plus a path. So login here ignores the configured base, as the LogInformation requests also do. The fix is to use HttpUtils.URL + "loginMobile.tjs" in both calls and add the HttpUtils import. I could resolve the path with HttpUrl as I'm doing in LogInformation. But that file builds paths from the host root ("/system/srv/login.ejs"), while this endpoint sits under the API base, so plain concatenation fits. It relies on HttpUtils.URL ending with a slash, as the other concatenations already assume. I should check that this holds for whatever base the tests configure.

The request parameters ("type", "userName", "passHash") and the callbacks stay as they are. Only the target changes. A test should start the test backend, drive a login through this model, and assert that both the handshake and the credential post reach the configured server, not the old fixed host, and that the listener gets the success path.